When a logged-in user checks whether they may view or edit another member's groups, the church directory group is meant to be left out of that check. It is still counted today, so users can be given admin or staff visibility wrongly.

In Visibility, the member's group ids are mapped through ID_PROJECTION_MEMBER_GROUP into memberGroups. Then removeDirectoryId(memberGroups, directoryId) is called and its return value is thrown away. The loop then builds uniqueIds(memberGroups, adminViewableIds) and returns VisibilityPerm.ADMIN_OR_STAFF as soon as canViewGroup or canEditGroups is true for any id. Since the loop still gets the unfiltered list, the directory id is probably still in it. Anyone who can view the directory group would then pass as admin or staff. The likely cause is that removeDirectoryId returns a new filtered list and does not change its argument. Its body still needs a look to confirm that.

The smallest fix is to keep the result in memberGroupsNoDir and pass that to uniqueIds. I'd rather do that than change removeDirectoryId to work in place, because other callers may depend on how it behaves now. It is also unclear whether convertAll returns a list that can be changed. adminViewableIds comes from settings and is not filtered, so it stays as it is. A test should give a member only the directory group, with the viewer able to view that group, and assert the result is not ADMIN_OR_STAFF. A second case with a real viewable non-directory group should still return ADMIN_OR_STAFF.